In the add/edit test screen, marking students has two bugs. When a list row is recycled for a different student, it can keep an ML or NA checkbox ticked from the student who used it before. That makes marks look wrong and can lead to saving the wrong status. The numeric marks field also checks input one keystroke late, so some invalid values get through and some valid ones are refused. Each row should show only its own student's status, and the field should accept exactly the values that fit the allowed digits.

In onBindViewHolder the ML and NA checkboxes are only ever set to true. In grade mode, when no grade is stored, the code sets them from status codes found in getMarksObtained(), matched with contains("-101") or contains("-100"). Nothing ever unchecks them. A ViewHolder that was bound earlier to a student with ML ticked keeps that tick when it is rebound to a student with plain marks. I will clear both checkboxes at the start of binding, before the gradeMode branch, and let the existing logic tick whichever one applies. This is simpler than adding an else-branch that unchecks in every path, and it covers the grade-wins and blank paths as well. One thing still needs a look: if the checkboxes have change listeners attached, unchecking them during bind may fire those listeners and write back into the model. The contains-versus-equals matching is deliberate, and I am leaving it as it is.

The input filter tests the pattern against spanned. That is the text before the edit, so a keystroke is judged by what was already in the field. I will build the text the field would hold after the edit: spanned up to dStart, then source from start to end, then spanned from dEnd onward. That covers insertions, deletions and replacements of a selection, which checking source alone would not.

Tests should cover two things. First, binding a holder to an ML student and then to an unmarked one must leave both boxes clear. Second, the filter must reject the keystroke that first pushes the text past the allowed digits, and must accept a deletion back to valid text.